The albums screen looks up its views through a separate view-id holder class instead of the app's own generated resource ids. Across the app that holder is imported from several different packages, so the ids it returns are not clearly tied to this module's layouts. The fragment also takes its null-check helper from a package with an unclear name instead of the standard Kotlin runtime. I want this screen to find its views by the app's own resource ids and to use the standard runtime helper, with no change to how it behaves.

FragmentDeviceAlbums finds every view through `_$_findCachedViewById`. It passes constants from a `ViewIds` class imported from `common.client.core.module.app`: `tv_empty`, `ll_data`, `viewpager` and `tab_layout`. The related files name a `ViewIds` in other packages: `app.ViewIds`, `app.ids.ViewIds` and `shared.mobile.client.app.common.ViewIds`. So there is no single source for these ids, and nothing promises that they match the ids in this module's inflated layout. The layouts' real ids are the generated `R.id` values, so those are what the lookups should use. The null checks go through an `Intrinsics` from `f.v.d`, a package whose role is unclear. The fragment should use `kotlin.jvm.internal.Intrinsics`, as FragmentBillRecord already does.

The fix is to drop the `ViewIds` import and change each lookup to the `R.id` field with the same name. I could instead merge the several `ViewIds` classes into one, but that keeps a second naming layer that can drift from the layouts. Going straight to `R.id` removes that layer. The related files make the same switch, so this screen should follow. The `Intrinsics` import changes to the Kotlin runtime class. The calls stay `checkExpressionValueIsNotNull` with the same name strings, such as "tv_empty", "ll_data" and "viewpager".

Behaviour must stay the same. In `onViewCreated`, when `time` is `0L`, the empty text is shown and the data layout is set to `GONE`. Otherwise the empty text is hidden and the data layout is shown. The dates must still be built before `setupViewPager`, because the adapter's item count is `dates.size()`. `setupViewPager` still uses a horizontal `LinearLayoutManager`, fixed size, a null item animator and the `AlbumPagerAdapter`. It still links the tab layout through `TabLayoutSupport.a` and then calls `scrollToPosition(29)`. I only touch the ids, not this sequence.

One risk is that an `R.id` name is missing from the layout this fragment inflates, or has a different name there. If so, `_$_findCachedViewById` would return null and the check would throw. I should confirm that the layout declares `tv_empty`, `ll_data`, `viewpager` and `tab_layout`. I also need to confirm that `R` for this module is imported in the file. The other files import `com.ralranix.iot.dm.app.R`, but this one needs a look. I should check that the Kotlin `Intrinsics.checkExpressionValueIsNotNull` has the signature the calls expect, so they still compile.

Beyond this file, the same switch is needed wherever a `ViewIds` class is still used, as the related files show for FragmentMeV2, DeviceStateInfoView and FragmentBillRecord. When no callers remain, the `ViewIds` classes themselves can probably go. I will search for remaining references before deleting anything. Any other use of `f.v.d` in this file would also need a look.

A test should pin the visible behaviour. With `time` at zero, `tv_empty` is visible and `ll_data` is gone. With a non-zero time, the reverse holds, and the pager is populated and ends at position 29. A check that each looked-up view is non-null after `onViewCreated` would catch a wrong or missing id straight away.